The MIDlet field that holds the LevelMenu is named `helpScreen`, which misleads anyone reading code that opens the level list or the level's record store. Rename it to `levelMenu` everywhere it is used, so the code says what the field actually holds. Behaviour must not change.

Right now MSokoMIDlet declares `LevelMenu helpScreen` and several places use it. startApp checks it for null and constructs it. destroyApp calls saveProgress on it. MainMenu uses it to show the level list and to call resetLevel. MainMenu2 rebuilds it after saving. SokobanGame calls `helpScreen.currentLevelName()` to name the record store it opens, both when saving solved-level indices and when checking whether a level is solved. Nothing is broken. The name just suggests a help screen, so it hides that the record store key comes from the level menu.

I'm doing a plain rename to `levelMenu` rather than adding an accessor or keeping an alias, because the field is package-visible and every reference has to compile against the new name anyway. The two openRecordStore calls in SokobanGame must switch along with the declaration. Otherwise the build fails. I still need to search the project for any other `helpScreen` reference. A test should confirm that solved-level state saved before the rename is still read back under the same store name.